The limits pager adapter extends a base class named c1_2 and overrides methods named l and c. It also passes a bare 1 as the behavior flag. Nobody reading it can tell which pager base it relies on or what each override is for. It should read as a standard fragment state pager adapter, with the usual method names and a named behavior mode, so it is easy to maintain next to the other pager adapters.

Right now LimitsPagerAdapter subclasses c1_2. Its constructor calls super(fragmentManager, 1), the override l(int) builds an InfoLimitFragment page for a position, and c() returns items.size(). Going by the class comment of one page per ItemLimitsInfo, those are the item factory and the page count. The names are unclear, and so is what the literal 1 means. I'm rewriting it against androidx FragmentStatePagerAdapter, overriding getItem and getCount. In place of the 1 I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the flag I take that value to stand for. The news tabs adapter gets the same treatment, moving to FragmentPagerAdapter. I keep the state variant here, not the non-state one, because this pager's length follows a list of any size.

The body of getItem stays as it is, and so do the items field and the constructor signature. That means callers constructing the adapter shouldn't need changes, though call sites still need a look. A test should check that getCount equals the list size, including an empty list, and that getItem returns an InfoLimitFragment for each valid index.